The battery and alert-reliability page still cannot be opened. Its deep-link route stays unregistered because the screen it should open does not exist yet. Users whose adhan alerts arrive late or not at all have no place that shows them why.

The page should show:
- an intro and any missed adhans;
- the status of each reliability check, with a way to fix any check that needs it;
- the phone model and the maker-specific setup steps, each opening its settings screen;
- a reboot note;
- diagnostics for the next and the last alert;
- a button that closes the page.

Today this file holds only the alerts' daily refresher field and `rememberViewModel`. There is no composable for the reliability page. That is why `RouteNavigationHandler` cannot be listed in `RouteHandlers.all`: its comment counts it among the five handlers whose screens do not compile yet. Once the screen exists here, I can add that handler to the list and change the comment to four remaining handlers.

The screen's data comes from the reliability callbacks, which I read from `ReliabilityLocals.Local`. `loadSnapshot` takes a continuation-style callback rather than being a plain suspend function. So I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing a `ya.i_2` frame that returns the result unchanged. That frame's naming is unclear, but it is probably the project's suspend-lambda base.

I considered going through `rememberViewModel`, since it sits right above. The snapshot, though, is a one-shot load keyed on the callbacks. A remembered nullable state filled from a `LaunchedEffect(callbacks)` is enough, and it avoids a holder type for a single value.

The rows follow `AlertScreenLambda`'s order, as far as I can tell. Rows that need the snapshot render only once it is non-null: missed alerts, the status block and the diagnostics. The intro, phone, setup steps, reboot note and Done button appear at once. For the phone line I prefer the snapshot's `deviceName`, then fall back to `Build.MODEL`, then to an empty string.

Check and step labels are plain lists indexed by `ReliabilityCheck.ordinal` and `SetupStep.ordinal`. That is compact, but it ties the lists to the enum order. Seven check labels and six step labels have to line up exactly with the enums, which I should confirm before relying on it.

There are several edge cases:
- A missed alert whose `prayer` is null has nothing useful to name, so it is skipped rather than shown blank.
- `CheckStatus.UNKNOWN` draws nothing beside the label. Only `NEEDS_FIX` offers a Fix button, which calls `runCheck`.
- The sleeping-apps step is Samsung-only, so it is filtered out unless `ManufacturerDetector.classify(Build.MANUFACTURER, Build.MODEL)` returns `SAMSUNG`.
- Lazy item keys must be unique. Missed rows are keyed by `alertId`, and the steps item is keyed by the maker name.
- The diagnostics show the "none" string when an alert is absent. Otherwise they show the title plus a local "EEE HH:mm" time in the system zone, converted from the alert's instant via epoch milliseconds.

`MissedAlert` entries and check pairs come back loosely typed and are cast. If the snapshot's element types differ, the screen would throw rather than degrade, which is worth a look in the callbacks' implementation.

Beyond this file, the route list gains the handler. The string resources the screen uses (title, intro, status, check and step labels, OK/Fix, alerts-late, phone, reboot, diagnostics and done strings) must already exist in `ChipStringResources`. I still need to verify that.

A test should pin down:
- that each label list's length equals the entry count of its enum;
- that the sleeping-apps step appears only for Samsung;
- that a missed alert without a prayer produces no row;
- that diagnostics render the "none" text for a null alert and a formatted local time otherwise;
- that Done pops the navigator;
- that the battery route now resolves to this screen through the registered handler.